Message dialogs are raised through the settings layout (or a separate layout helper in the main screen). The new intro and activation screens also need the same overlay dialogs. Every screen should use one shared dialog mechanism, so that prompts behave consistently across the app.

Right now the restore-from-SD listener reports its outcome through this.activity.settingsLayout.showMessage(title, text, button). That covers success, failure and a missing backup file, while an IOException still goes to showError. Because the method lives on the settings layout, dialogs are tied to that one screen. The intro and activation activities need the same overlay, created over their own root view. A standalone dialog helper that each activity holds as dialogHelper gives every screen the same calls. The names become showWithCancel for single-button messages, showWithButtons for choice dialogs, show for a progress prompt, and dismiss.

In this listener I only switch the three showMessage calls to dialogHelper.showWithCancel and keep the strings and the "好" button as they are. The backup, upgrade-check and check-update listeners and SdRestoreCallable get the same rename. MainActivity's layoutHelper also has to expose showWithCancel. The settings activity needs a dialogHelper field that is set up before any click can reach this listener; that still needs a look. A test should pin down that each of the three outcomes shows its own message.